When something in the app throws and nothing catches it, the user gets no useful screen: the crash screen exists but is an empty activity that nothing opens. When an uncaught exception happens, the app's open screens should close and the crash screen should appear. It should show the stack trace and offer two buttons, 重启应用 and 复制日志. Copying should put the log on the clipboard and confirm with a "日志已复制" toast. This lets a user or tester send back the exact trace instead of describing a crash from memory.

CrashActivity is currently a bare AppCompatActivity. Only its doc comment says that datepicker.d(6) restarts the app and snackbar.a_2 copies the log, and nothing registers it anywhere. BaseConfig already keeps an activities list through its lifecycle callbacks, so the application knows every open screen. I want the crash handling to hook into the application's startup. A per-screen try/catch would miss exceptions thrown on paths nobody anticipated.

I plan to give CrashActivity a static install(BaseConfig) and call it from BaseConfig right after the lifecycle callbacks are registered. The handler it installs finishes every tracked activity. It iterates a copy of the list, because finishing feeds back into the callbacks that remove entries. It then starts CrashActivity from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK, and passes Log.getStackTraceString(e) as a "log" extra. The screen is small enough to build in code: a vertical LinearLayout holding the 重启应用 button wired to d(6, this), the 复制日志 button wired to a_2(5, this, log), and a ScrollView holding a TextView with the trace. The project's own comment says those classes do restart and copy. Their internals are unclear to me, so the test has to confirm the copy behaviour rather than me assuming it. If the screen is ever opened without the extra, log is simply null and the text view stays empty.

For the test I need an exception that really reaches the top of the app today. Confirming the 活动倒计时 add dialog with "2027-02-30" raises a ParseException from the strict parser, so that works. Under Robolectric the exception surfaces on the test thread. I catch it with assertThrows and hand it to Thread.getDefaultUncaughtExceptionHandler() myself. The test then checks four things: the fragment's activity is finishing, the next started intent builds a CrashActivity, its text starts with "java.text.ParseException: Unparseable date", and tapping 复制日志 shows "日志已复制" and leaves a clip that starts with "java.text.ParseException".